A test comment in ImageEditTest misdescribes where the photo's red remove button sits under the clip frame. It says "16 px in, 32 px wide", which does not explain the geometry. The comment should describe the button's position relative to the frame correctly, so readers can follow and trust the test's expectations.

The test paints a 200×200 bitmap in four 100 px quadrants and puts it in the first slot. It then targets a point 55 px inside region(0) and clicks btn_clip. The comment there says the frame lands 5 px inside the yellow quadrant's corner, over the spot where the red remove button is drawn, "16 px in, 32 px wide". That phrasing gives the button's edge and width. What the check actually depends on is the button's centre and where it falls within the frame. The 5 px offset and the 103 px frame, which is 206 halved, are what set that fraction.

I am only rewriting the comment. The centre is 32 px in, so it sits 32 − 5 px into the frame, or (32 − 5) / 103 of the cut. No code changes, so the test's assertions and behaviour stay the same. I should still check that the later expectations in the test match that fraction, so the comment and the numbers agree.